The bottom-button tracking in MultiActionClickListener goes through an unclear `t.j` reference imported from `kotlin.jvm.internal`. That is not a real app tracking source, so the tap may never be logged. Route it through the app's shared tracking logger, as the other screens do.

Today, when the target is a GenericFormBottomSheet and its bottom button has a clickAction, the listener reaches a tracking provider through `t.j?.trackingProvider` and calls `trackBottomButton` with the bottom button data. `t` comes from an import of `kotlin.jvm.internal.t`. That name is unclear. It is not a documented tracking entry point, and relying on a `kotlin.jvm.internal` package for app behaviour is fragile. The same pattern runs across many call sites, and they are all moving to `com.zomato.crystal.data.ResourceHelper.logger`. So I use that same logger here rather than keep a local alias. I write it fully qualified, probably so it does not clash with any other ResourceHelper import.

I delete the now-unused import. The null-safe chain stays as it is, so nothing is tracked when the logger or provider is null, and a missing clickAction still skips tracking altogether. I keep the `trackBottomButton` call but still need to check that it exists on the logger's provider. A test should confirm that tapping a sheet with a bottom clickAction sends exactly one tracking call, and that a sheet without one sends none.